The game-import code that has been moved into top-level extension functions does not compile. It calls the single-file import fragment's NS and 3DS game-info readers, and those readers are private to the class. Those calls need to resolve so the module builds and single-file import of NS and 3DS games works again.

In EmuGameImportSingleFragment, read3dsGameInfo and readyToReadNSGameInfo are private suspend functions that switch to Dispatchers.IO and delegate to task functions. The import flow has moved into internal extension functions on the fragment. parseSelectedFile is one of them. It calls readyToReadNSGameInfo for the NS platform and probably the 3DS reader for its own branch. Extension functions cannot reach private members, so these calls fail to resolve. The extension file also has other compile fixes of its own: it uses property access on the view model instead of getters, and it calls EmulatorUtil.getInstance().

The narrowest fix is to widen both readers to internal. That matches the visibility of the extensions and keeps them hidden outside the module. I'd rather not make them public, and I don't want to pull the logic back into the class. Nothing about their behaviour changes. A useful test is a build check, plus one for each branch of parseSelectedFile: an NS path reaching readyToReadNSGameInfo, with the loading dialog dismissed on every return path.